The image picker screen still depends on a set of thin in-house wrappers for reactive subscriptions and JSON encoding. The holder type, the subscription type with an unclear short name, and operator methods called d, g and t make the folder-loading chain hard to read and to check. Other forum screens are moving to the standard reactive and JSON libraries directly, and this screen should match them. Folder loading, cancellation on destroy, and the "pictures" result extra must behave as they do today, so that callers reading the selected images see no difference.

Today BaseImagePickerActivity keeps its subscriptions in a DisposableHolder field named disposables. In the folder setup it chains ImageFolderLoader.getInstance().loadFolders(this) through methods named d, g and t, and stores the result as a b90. From the arguments I can tell d takes RxUtils.asyncTransformer(), g takes BaseImagePickerActivity::scanImages, and t takes the success and error handlers showFolders and onLoadError. The comment says the subscription is held so that onDestroy can dispose it and a late result does not update views of a finished activity. confirmSelection serialises selectedImages with new JsonConverter().toJson and puts it in the "pictures" extra. None of these wrapper names say what they do, and the sibling screens (UserCenterActivity, SendTopicActivity, AddTagsDialog) are being moved to RxJava 3 and Gson in the same pass.

I'll use the library types directly. The field becomes a CompositeDisposable and the local becomes an io.reactivex.rxjava3 Disposable. d maps to compose with the same async transformer, and t maps to subscribe(showFolders, onLoadError). g maps to doOnDispose(scanImages), which means scanImages runs when the subscription is disposed. I need to confirm that this matches what g did before, because it changes when scanning happens. JsonConverter becomes new Gson(). Keeping RxUtils.asyncTransformer is deliberate: it still holds the scheduler policy, so I swap only the types and operators and leave the threading as it is.

There are edge cases to check. onDestroy still has to call dispose or clear on the new container, and I need to check which one it calls. A CompositeDisposable that has been disposed rejects later additions by disposing them, and that is acceptable here. The "pictures" payload must stay readable by whoever parses it. JsonConverter probably wrapped Gson, but I should compare field naming and null handling for ImageItem, so consumers that decode the list are not broken. Apart from these, I remove the imports for b90, DisposableHolder and JsonConverter, and make sure nothing else in the class still refers to them. Subclasses that touch disposables may need their types adjusted too.

A test should pin down three things. Confirming a selection puts a JSON array in "pictures" that decodes back to the same ImageItem list. Destroying the activity before loading finishes means showFolders is never called. A load error goes to onLoadError and does not crash.